During video recording the capture screen disables its bottom controls, and the capture button goes with them, so a recording cannot be stopped by tapping it. The capture button should always accept taps. The media-gallery label should also be readable on the capture screen's black background.

Right now `PrisaVoViewSwitcher.setEnabled` passes the flag to all three controls: `btnMediaGallery`, `btnCapture` and `btnNext`. While a video records, the screen probably calls `setEnabled(false)` on the switcher, much as the settings button is disabled. The capture button, which is the only way to stop the recording, then ignores the user's tap. Disabling the switcher is still right for the gallery and the next buttons, so I will keep that. I will stop passing the flag to `btnCapture` and add a doc comment on why it stays tappable. The alternative is to re-enable the capture button from the activity after each disable, but that spreads the rule across files and is easy to forget. Separately, the gallery `TextView` uses the default text color, which is hard to read on black, so I will set it to white.

The test has to behave the way a user does. `performClick` fires even on a disabled view, so `tapCapture` should first assert `isEnabled()`. The video test should record twice in a row. Each pass checks that the timer shows and settings are disabled, lets some time pass, then stops and checks the media count, the timer going back to gone, and the saved bytes. A second start also catches state that does not reset after the first recording.